The string "linkPay" is typed out by hand wherever the payment code marks or detects linked payments. Examples are the sub-business name set in the pay and query schedule jobs, the check in BankPayTask, and LinkPayStepHelper's filter. A typo or rename in one place would silently break linked-payment handling. The literal should have one shared definition.

In PayScheduleJob, when a payment has a non-empty linkpayType, subBizType is overwritten with the bare literal "linkPay". That value goes into the context. Later BankPayTask compares the context's subBizName against "linkPay" case-insensitively to decide whether to call LinkPayStepHelper.doNextStep. SubmitPayRunnale and QueryPayScheduleJob set the same literal. LinkPayStepHelper uses it as a substring test on linkpayType. Producer and consumer agree only because each one repeats the string. I'll point them all at a single constant, LINKPAY, in the existing utils package next to LinkPayStepHelper. This beats adding an enum or a helper method, because every call site just needs the string.

The value must stay exactly "linkPay". The indexOf check is case-sensitive, and stored linkpayType values probably contain that casing. A test should confirm that a payment with a linkpayType still gets "linkPay" as its sub-business name and still triggers the next-step call. QueryPayScheduleJob and BankPayTask need the same import. While in BankPayTask and LinkPayStepHelper, I'll also inline a few locals that are returned straight away.